In SytariaInfoLoader, the login state is kept in a public field named `loading`, and a comment explains that the loading flag doubles as login state. Anyone reading or setting the field is misled. The field should be named for what it really holds, so the LoginListener behaviour is clear without the comment.

Right now SytariaInfoLoader implements LoginListener by backing isLoggedIn and setLoggedIn with a public boolean called `loading`. The comment in isLoggedIn exists only to explain that odd name. No loading meaning is visible in the lines I'm touching; the field just stores whatever setLoggedIn passes in. I'll rename it to `loggedIn` and drop the comment. That's better than keeping the name and expanding the comment, because the name then speaks for itself. It matches the same tidy-up going on in the upload classes, where parameters like `i` and `f` get descriptive names.

The field is public, so any outside code that reads or writes `loading` directly breaks. I need to search the project for those references and update them. I also have to check whether anything really does use `loading` to mean "in progress", since that would be a different meaning and shouldn't just be renamed. Behaviour should not change. A test only needs to pin down that setLoggedIn(true) then isLoggedIn() gives true, and that false round-trips too.